The BlueTick provider factories wrap each module result in a call to `g_2.d` from the `lp1` package, a helper whose name says nothing about what it does. They should use Dagger's standard null check for `@Provides` results, so the code reads clearly and behaves like ordinary Dagger code.

Right now `provideBlueTickState` passes the result of `BlueTickModule.INSTANCE.provideViewModelFactory(viewModel)` through `g_2.d` and returns it. The sibling factories do the same: `ConfigProviderFactory`, `ReminderFactory`, `PresenterFactory`, `ExperimentFactory`, `IdVerificationFactory`, `ProvideExperimentFactory` and the rest. The name `g_2.d` is unclear. From how it is used, it is probably a null guard on provider results. Every caller then depends on an opaque helper when Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this. I still need to check whether `lp1.g_2` does anything beyond a null check before I replace it, because a side effect there would be lost.

I want to change every call site together: each `lp1.g_2` import becomes `dagger.internal.Preconditions`. The one fully qualified call in `ViewModelFactory_Factory` needs the same switch. The argument expressions stay exactly as they are. Afterwards I should search the project for any remaining `lp1.g_2` references. A test should check that a module method returning null fails with Dagger's NullPointerException, and that non-null values pass through unchanged.